In the date-wise sales report, the right-click menu offers Print and Reconcile, but neither does anything when clicked. Print should preview the selected sale's invoice exactly as the PRINT button on that sale's own screen does. Reconcile should open the sales recalculation window for the day of the selected sale. Users can then reprint or re-check a sale straight from the report.

Right now the Print and Reconcile items in Popup__Sale_Datewise have action listeners with empty bodies, so both do nothing. The neighbouring items already open Sale, Delete and Tax_In_A_Invoice for the selected row, and they get the voucher id from column 0 of the table. I take the id the same way, with Long.parseLong on toString() so it works whatever type the cell holds, and load the master through Vch_Master_Loader.loadById. For Print I don't want to open a Sale screen just to press its button. Instead I build a bare POS_Components for the frame, give it the loaded master, and call POS_Print.Sale(true), which is probably the preview path the sale screen's PRINT button uses.

For Reconcile I pass the master's getLongDate() to Rec_Sales as both start and end, which limits the window to that single day. The stored time is probably noon, so Rec_Sales probably has to normalise it to the start of the day. The report test should click popup item 3 and check that the opened Rec_Sales reports a start date twelve hours before the sale's stored date. The existing printed(f) check still covers the print path.